On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the wallpaper thumbnail and preview aspect-ratio strings are formatted with localized digits. ConstraintLayout probably cannot parse them, so images lose their proper shape. Ratio strings should always use ASCII digits.

In FavWallpaperAdapter the ratio string starts as "9:16" and is replaced by the wallpaper's width:height when neither is zero. Both values go through String.format with Locale.getDefault(). That string is a machine-readable value for ConstraintSet.setDimensionRatio, not text for the user. In a locale whose default digits are not ASCII, %d emits those digits. The ratio then most likely fails to parse, and the cell falls back to some other shape. The fix is to format with Locale.ROOT, which gives plain ASCII digits no matter what language the device uses.

Locale.US would also work, and one adapter already uses it, but ROOT states the intent ("no locale") more clearly. I will switch that one too for consistency. The same pattern appears in LocalWallpaperAdapter, both WallpaperAdapter classes, CreateProfileActivity and CurrentWallActivity, so they all change together. The comment in CurrentWallActivity about digits following the default locale needs updating to say they are ASCII. Negative sizes still reach the format call unchanged. A test should set an Arabic default locale and assert that the ratio for 1920 by 1080 is exactly "1920:1080" and that the fallback is "9:16".